The settings screen's click handling is hard to read and maintain. Going back, opening the contact dialog and starting logout all go through helpers with unclear names. The coroutine launch takes bare placeholder arguments such as null, 0 and 3, so it is not obvious what context or start mode is used. The confirmation dialog's listener field is also named differently from how the dialog now exposes it. The wanted outcome is that the settings listener calls the standard navigation, dialog and coroutine APIs directly, in the same style as the other "mine" listeners, and behaves exactly as before.

Today `SettingsClickListener` switches on an action value. Action 0 gets a nav controller from `androidx.activity.m_2.l(fragment)` and calls `navigateUp()`, ignoring the result. Action 2 passes the child fragment manager to `o0_2.i`, which I take to be the contact dialog. Action 3 builds a `CommonDialogFragment` and puts a `SettingsMenuClickListener(fragment, 4)` in `positiveClickListener`. The default branch launches `LogoutCoroutine` through `AppUtilsKt.launch(scope, null, 0, coroutine, 3)`. Those helper names say nothing, and the trailing null, 0 and 3 look like default-argument placeholders rather than real choices.

I plan to call things by what they are. Back navigation goes through `NavHostFragment.findNavController(fragment).navigateUp()`. The contact dialog is shown through the contact dialog fragment's own show method on the child fragment manager. Logout uses `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep the wrapper and just document its magic numbers, but the same cleanup is happening in `SettingsMenuClickListener`, `FeedbackClickListener` and `UserInfoButtonListener`. Matching them keeps all four readable in one style.

Several things have to move with this. `LogoutCoroutine` will be built from the view model alone, without the extra null, so its constructor has to agree. `CommonDialogFragment` has to expose `clickListener` under that name, and `SettingsMenuClickListener` must use the same field. That matters because the two listeners serve as each other's confirmation handlers: this one's action 3 dialog clears the cache through the other's action 4 default branch, and the other's dialog reaches logout here through action 4.

Behaviour should not change. Logout still runs in the main view model's scope, not the settings one. Navigating up when there is nothing to go back to should still silently do nothing. A test should check these points:
- action 0 calls `navigateUp` on the fragment's nav controller;
- action 2 shows the contact dialog in the child fragment manager;
- confirming the cache dialog reaches cache clearing;
- the logout branch starts `LogoutCoroutine` in the `MainViewModel` scope.